The confirmation dialog in the upgrade screen is wired through a listener that is hard to follow. Its continue and abort buttons call opaque members on the activity and the GAIA service, and they read an unused static along the way. The same listener also carries an unrelated default branch that casts its target to MyInfoFragment and emits account-deletion effects. Split out that unrelated behaviour and make the button handling readable, so the upgrade flow can be maintained without guessing.

Today DialogButtonListener switches on action. Case 0 casts the target to UpgradeActivity and calls bleService.s(value, true). If value is 2, it also sets the activity's c0 flag. Case 1 calls s(value, false) and then F(false). Both cases read UpgradeActivity.i0 into a local that is never used. The default branch has nothing to do with Bluetooth. It pulls the view model from a MyInfoFragment and, depending on a resource id, emits either ShowDeleteAccountDialog or UiEvents. If any other action value is passed with an UpgradeActivity target, that branch would fail on the cast. The imports also tie this class to the profile UI package.

I will keep the switch for actions 0 and 1 and call the service and the activity through descriptive names: sendConfirmation, setReconnectPending and setContinueEnabled. Those methods have to exist or be renamed on GAIAGATTBLEService and UpgradeActivity. Every caller of s, c0 and F needs checking. The MyInfoFragment branch goes away here, so whatever builds this listener for the profile screen probably needs its own listener, and I still have to confirm that. I drop the unused i0 reads and add a class comment describing the two buttons. A test should pin down three things. Continue sends the value with true. Value 2 alone marks a reconnect as pending. Abort sends false and disables continue.